The item holder classes BetweenworldItem, BrokenPortalItem and UnwarpedswordItem expose their registered Item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading the portal procedure or the tests. Rename that public field to `item` in these classes, and have every caller and test use the new name so the project still builds and behaves the same.

Today BetweenworldItem, BrokenPortalItem and UnwarpedswordItem each declare an @ObjectHolder-annotated `public static final Item block = null`. The field name probably carries over from the block element template, which makes sense for EmptyBlockBlock and the other block classes, but not here. BetweenworldPortalTriggerUsedProcedure builds its remove and give stacks from `BetweenworldItem.block` and `BrokenPortalItem.block`. The test class reads all three in its setup, in the registry-order assertion and in the sword and chestplate check, so the field reads like a block wherever it appears. I rename only the field and keep each @ObjectHolder string ("bakoumod:betweenworld", "bakoumod:broken_portal", "bakoumod:unwarpedsword") as it is. Registry names, saves and recipes should then be unaffected, because the holder is resolved by that string and not by the Java name.

The rename breaks callers at compile time rather than silently, so the compiler lists every site that needs updating. That covers the procedure and this test: the igniter stack, the expected list in the registry test and the SwordItem cast. Other files that refer to these fields, and any other item classes with the same naming, still need a look. The field is also not truly "final" in practice, since Forge injects it, so the declaration form stays. Warped_ArmorArmorItem.body and BetweenworldDimension.portal already have fitting names and stay as they are. The tests should keep pinning down the registry order and the sword's tier values through the renamed fields, which proves the holders still resolve.